Several view lookups in the profile fragment and main activity cast the result of findViewById to View. That cast adds nothing, because the lookup already returns a View, and lint flags it as redundant. The lookups should read cleanly with no warning and behave the same as before.

In the fragment, v_address, v_workinghour and v_position come from mView.findViewById with an explicit (View) cast. The same pattern appears for v_recJobs and v_subscribe in MainActivity. These fields are typed as View, so the cast changes nothing at compile time or at runtime. It is noise, and the IDE flags it. I drop only the casts whose target type is exactly View. Casts to TextView, RelativeLayout or LinearLayout stay for now, because they narrow the type. Removing them is a separate cleanup and depends on the compile SDK's generic findViewById, which still needs checking.

Nothing else changes. The same ids are resolved and assigned to the same fields, and the visibility logic that follows in MainActivity, keyed on getUserTypeID() == 1, is untouched. A test has little to pin down beyond the build compiling and the lookups not returning null. The other files with the same redundant cast probably get the same treatment.